The admin settings test changes the call, messaging and admin restrictions all in one save, then unlocks admin again with the new password. It never checks what the user actually sees when only the admin password changes. That flow should show a warning that the admin password changed and lock admin settings again. After that, the old password should be refused with an error on the unlock field, and the new password should get back in. The test needs to cover this so regressions in the warning or the re-lock are caught.

Right now the test opens the restrictions screen and sets call, messaging and admin passwords together. It presses done, waits for SettingsFragment, and asserts that call, sms and admin are enabled in the settings response. Then it waits until CioffiStatus reports admin as restricted and calls unlockAdmin with "newadmin1". The comment says a new admin password sends the user back to settings home. Because the three changes are mixed, the test can't tell whether the re-lock came from the admin password change specifically. It also never looks at the warning dialog the app shows when the terminal reports the change (message 198).

I'll split the scenario into two parts. The first save changes only call and messaging, and I still assert both are enabled. Then I reopen admin settings and restrictions and change only the admin password. After done and SettingsFragment, I wait until the latest dialog is showing and its message text equals the restriction_changed_admin_password string. I compare against the resource string rather than hardcoding text, so translations don't break it. Then I wait for admin.restricted and dismiss the dialog with its positive button. I keep the waitUntil polling, since the notification arrives asynchronously.

The edge case worth pinning down is the old password. I unlock with "admin123" and wait for an error on the dialog's EditText. I assert the screen is still SettingsFragment, so a wrong password can't leak into admin settings. Then I type "newadmin1" into the same dialog and confirm, expecting AdminSettingsFragment. This relies on unlockAdmin returning the Dialog and on helpers like find and SettingsUi.latestDialog. I still need to check that these exist with those signatures and that the needed imports (TextView, EditText, AlertDialog, Dialog, DialogInterface) are present.